When a GraphQL query passes a JSON-typed argument inline, for example an object literal with names, arrays, numbers and booleans written directly in the query, the data fetcher receives raw GraphQL syntax-tree nodes instead of ordinary Java values. That makes inline JSON arguments unusable downstream, and they behave differently from the same data sent as a variable. Inline JSON literals should arrive as plain maps, lists, strings, numbers, booleans and nulls, with field order preserved.

The JSON scalar's coercing currently returns its input unchanged from parseLiteral. When the value comes from a variable, graphql-java has already turned it into Java objects, so that works. But for an inline literal the input is an AST node: ObjectValue, ArrayValue, StringValue, IntValue and so on. Those nodes leak into the fetcher, and anything that expects a Map or List fails or silently mismatches.

I'll walk the literal recursively. ObjectValue becomes a LinkedHashMap so field order matches the query text, and ArrayValue becomes a list of recursively parsed elements. Each scalar node unwraps to its value: the string, the BigInteger for IntValue, the BigDecimal for FloatValue, the boolean, and the enum name as a string. NullValue becomes null, including inside arrays, so Collectors.toList is fine since it tolerates nulls. I'll keep the unwrapped numeric types rather than narrowing them to int or double, because narrowing could lose precision and callers can convert. Anything unrecognised, such as a VariableReference nested in a literal, falls through unchanged. That is no worse than today, though variables embedded inside a JSON literal probably still need a look.

A unit test should build a literal with AstValueHelper.valueFromAst, say an object holding a string, an array containing a null, an int and a boolean. It should assert equality with a LinkedHashMap holding the expected plain values, including BigInteger for the int. To make that reachable, the JSON scalar's coercing has to be obtainable from a test through GraphQLSchemaManager.jsonScalar().